Sprites such as Crystal look up their sound effects and the objects sprite sheet in DataStore by string literals like "SFXCRYSTAL" and "ObjectsSheet", each retyped in many classes. A typo or a renamed key only shows up at runtime. These lookup keys should be defined once and referenced consistently across every sprite.

Right now Crystal's constructor pulls its collect sound with the literal "SFXCRYSTAL", and assignTextures fetches the sheet with "ObjectsSheet" before calling sheet.get(textureKey). The "ObjectsSheet" literal appears in BigCrystal, BigCoin, SmallCoin, the potions, Rock and Player, and "SFXCRYSTAL" appears in BigCrystal. Nothing ties them to the code that stores the objects, so a mismatch compiles fine and fails at runtime. For the sheet that means a null sheet when get is called. For the sound it means a null Integer, which probably fails later when unboxed, as Player's comment notes.

I'm pointing Crystal at GameView.SFX_CRYSTAL and GameRenderer.SPRITE_SHEET_KEY_OBJECTS. The sound constant sits with GameView and the sheet constant with GameRenderer, on the guess that each is where that resource is registered, so the writer and the readers share one name. I should still check that the loading code actually stores under those constants. The constant values must equal the old strings, or any lookup that still uses a literal will break. The collide rect and textureKey handling stay untouched. A test should check that after loading, Crystal gets a non-null sound id and a non-null sheet.